The run method of PeerUpdateRunnable is hard to read because its locals are badly named. There is `titleName`, which starts as null and later holds a group's name. There is `titleName2`, which holds the peer title. There is `str6`, which is really the chat id the lookup was started for. Someone reading the member-name branch can easily mix up the two title variables. The locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter and local names.

In `run`, the first switch branch reopens the chat for `ChatActivity.currentPeerId`, or for `peerId` if that is null. It uses `titleName2` as the title and then shows a toast built from the task result. The default branch casts `source` to a string in `str6` and removes `peerId` from `pendingMemberLookups`. If `titleName2` is non-null, it stores the name in `memberNames`. When the chat on screen equals `str6`, it reopens that chat. The title is `currentPeerName`, else the near group's name held in the local `titleName`, else "Groupe". The trouble is that the local called `titleName` is not the title field at all, while `titleName2` is. Anyone editing this branch could swap them without noticing.

I will give the field-backed local the name `titleName` and the null-initialised one `groupName`, since it only ever holds `nearGroup.name`. `str6` becomes `chatId`, which matches its comparison with `currentPeerId` and its use in `openChat`. I considered removing the group-name local and inlining `nearGroup.name`. I am keeping it, because the null checks and the "Groupe" fallback stay easier to follow with a named variable, and a pure rename leaves the control flow untouched. Every read and write has to move together: the `openChat` call in the first branch, the `memberNames.put` call, the null check, the equality test, and the fallback assignment.

Nothing outside the method depends on these locals, so no callers need changes. Probably some other classes get similar renames of `str`, `obj` or `i` in the same cleanup. A test should pin down that the first branch still passes the peer title to `openChat`. It should also check that the member-lookup branch, with no current peer name, titles the chat with the group name when one exists and "Groupe" otherwise.